FeedTemplateSource builds its own RecyclerAdListener inline, and it duplicates FeedSource's listener almost line for line. Both put the loaded ad's view into a new ExpressFeedMaterial, report success with that single material, and pass show, click and close through to it. Two copies can drift apart. The feed template source should use FeedSource's listener logic so both behave the same and there is only one place to fix.

Right now FeedTemplateSource creates an ExpressFeedMaterial and an anonymous RecyclerAdListener. In onAdLoaded it stores ad.getAdView() in material.adView and calls loadCallback.onSuccess with a singleton list. Show, click and close map to notifyShow, notifyClick and notifyClose. FeedSource's load method holds the same block word for word. The clean fix is to move that block in FeedSource into a package-level static method that takes the LoadCallback and returns the listener. Both sources then call it. Inheritance or a shared base class would be heavier than needed for one listener. The dorvevex and Mintegral sources get the same kind of helper. One point matters: the material has to be created inside the helper, once per call. Each load then gets its own material, just as each load did before, and two loads never share state.

Once FeedTemplateSource uses the helper, the imports for RecyclerAdLoader, ExpressFeedMaterial and Collections are no longer needed and can be dropped. The RecyclerAdListener import stays. The Token2 setup above the listener and the pageType guard are untouched, though I should check the rest of the method still compiles. A test should check that a load from either source hands exactly one material, holding the loader's ad view, to onSuccess. It should also check that show, click and close reach that same material, and that two loads produce two different materials.